Hourly forecast updates currently delete a location's rows and then insert the new ones as two separate writes. Anything observing the table can briefly see the location with no hourly rows, or only partway updated. Each refresh should replace the rows all at once, so readers only ever see the old set or the new set.

Today HourlyCallback builds its list of HourlyEntity rows and launches a BlockingWriteTask on repository.scope and repository.dispatcher. The task's Runnable calls dao.deleteByLocationId and then dao.insertAll. BlockingWriteTask just runs that Runnable, so the two statements are separate writes. Between them the location has no hourly data. If the insert fails, the old rows are gone too. The forecast, indices and warning callbacks have the same shape. So the fix belongs in BlockingWriteTask, not in each callback.

I'll have BlockingWriteTask take a Context and run the write through AppDataBase.provider.getInstance(context.getApplicationContext()).runInTransaction. create() must pass the context along. Every call site then hands in repository.context. I probably need to confirm that repository.context exists and that the DAO's database is the same AppDataBase instance. A test should check that an observer never gets an empty hourly list during a refresh. It should also check that a failing insert leaves the old rows in place.